The serial communication code depends on the old javax.comm API, which is hard to obtain and install today, so the program cannot build or talk to the Central's COM ports on current setups. Serial port handling should work on the RXTX-style gnu.io library instead. Errors raised while opening a port should also reach the user.

GerenciadorSerial and ThreadSerial import CommPortIdentifier, NoSuchPortException, PortInUseException, SerialPort and UnsupportedCommOperationException from javax.comm. The gnu.io package offers classes with the same names and largely the same API, so I am swapping the package in the imports instead of rewriting the port logic. ThreadSerial needs the same import change. In the gnu.io library, NoSuchPortException is a checked exception thrown while looking up a port, so AbreComm must declare it alongside IOException and UnsupportedCommOperationException. Callers of AbreComm probably need a catch or throws clause for it, and I still need to check them.

windowErro is declared but never assigned, so any MsgBox call on it would fail. I am setting it from MainApp.erroWindow so the shared error window is used. That depends on MainApp setting erroWindow up before any GerenciadorSerial is created, which still needs a look. Tests should confirm the project compiles against gnu.io and that a failure to open a port shows the error window.